During sign-up preferences, if a user answers a question, moves on, comes back and switches to "Not to say", the earlier answer is still submitted when the preferences are saved. For example, a "looking for" choice the user withdrew still ends up on their account. Choosing "Not to say" should mean nothing is sent for that question, whatever was picked before. This matters because users expect a withdrawn answer to stay private.

In ListdataFrg.onNextClicked, when notToSaySelected is true the fragment skips the presenter and just navigates to the next preference item. The comment says plainly that the question's stored values keep whatever they held. So if the user first picks a row and presses Next, the presenter records that selection on the question. Going back, choosing "Not to say" and pressing Next again leaves that stale selection in place, and it probably gets gathered into the final preferences payload at the preview step.

The smallest fix is to clear question.getSelectedValues() in the "Not to say" branch before navigating, and to update the comment to match. I could instead send an empty selection through presenter.submitSelection. But that branch deliberately bypasses the presenter, and I'm not sure how the presenter treats an empty submission, so clearing the list in place keeps the current flow. One edge case is whether an empty list still causes the key to be sent. The new test checks exactly that, so if the key appears, the payload builder needs a look.

I'll add a SignUpTest case. It starts MyPreferencePage with a phone number, taps row 0 on the first question and presses Next. Then it goes back to index 0, taps not_to_say and presses Next, skips the second question, and confirms on the PreviewFrg. After the next activity starts, it checks that the server-side account's myPreferences has no "looking_for" key. This needs an import of assertFalse.